The hand-written view-binding classes, RelativeActivity_ViewBinding among them, call a ViewFinder helper through the `bind` and `binding` packages and read ids from `R.ViewId`. They should go through ButterKnife's own lookup and the standard `R.id` resource ids instead, so that binding follows one convention across activities.

Right now RelativeActivity_ViewBinding imports ViewFinder from `bind` and fills `target.root` and `target.toolbar` through `ViewFinder.findViewAsType`, passing `R.ViewId.root` and `R.ViewId.toolbar`. It is unclear where ViewFinder and the `R.ViewId` holder come from, and sibling bindings import ViewFinder from a different package, `binding`. Meanwhile the class already implements ButterKnife's Unbinder. I want each lookup to go through `butterknife.internal.Utils.findRequiredViewAsType` with `R.id.*`. The source view, the field description strings and the target classes (ViewGroup, Toolbar) stay as they are.

I could unify on one ViewFinder package instead, but that keeps a parallel helper next to the library we already depend on. The same swap has to happen in every *_ViewBinding class: RandomArticle, Video2Gif, VideoDetails, Rubbish and Utf8, plus others I still need to check. Ids such as `imageview` and `toolbar_layout` have to keep their exact names under `R.id`. A test should inflate each layout and bind it, check that every field is non-null and of the declared type, and check that a missing id fails with a message naming the field.